If the weather dialog is closed while the forecast request is still running, the late response still tries to fill the dialog and can crash the app. A response that arrives after the dialog is gone should simply be ignored.

Right now setData uses the forecast response to fill the dialog's forecast list as soon as it arrives, and callForecastWebService reads the language setting through this.getActivity() before sending the request. Once the dialog is dismissed, the fragment is detached and its view is torn down. I think weatherList, the forecast list the dialog fills, is cleared at that point, though I still need to confirm where that happens. A callback that arrives late, probably through onForecastWebServiceSuccess calling setData, then dereferences state that no longer exists.

I could check isAdded() or getActivity() instead. Checking weatherList for null at the top of both methods is more direct, because it tests the exact thing that would be dereferenced. In callForecastWebService the check comes before the getActivity() call, so a fragment whose weatherList is null never reaches the language lookup. The test should show the fragment, dismiss it, wait until it is no longer added, then pass a parsed forecast to onForecastWebServiceSuccess and confirm nothing is thrown.